The object-pool part of AppHelper, and the tests that cover it, are written against opaque single-letter types and methods. The pool is a P.e_2, the factory a Y1.a_2, the resetter a Y1.c_2, and the poolable marker Y1.b_2. Acquire and release are b() and a(r), and the recycled flag is f().a. This makes the pooling behaviour hard to read, review and use from other code. It should be expressed through the standard AndroidX and Glide pool abstractions under their real names. The behaviour must not change: reuse after release, recycled-state tracking, resets, and refusal when the pool is full.

Today AppHelper implements P.c_2<Any> and holds three collaborators through a constructor: a P.e_2 pool, a Y1.a_2 factory and a Y1.c_2 resetter. a(r) does three things in order. If r is a Y1.b_2, it sets r.f().a to true. It then calls the resetter's b(r) and returns whether the pool's a(r) accepted r. b() takes from the pool, falls back to the factory's create() when the pool returns null, and clears the flag on Y1.b_2 instances. These map directly onto Pools.Pool/SimplePool, FactoryPools.Factory/Resetter/Poolable and StateVerifier. So I want AppHelper to implement Pools.Pool<Any> and to take those types in the constructor. a and b become release and acquire, and the flag writes become verifier.setRecycled(true/false). The order of mark, reset, then release stays the same, and so does the factory fallback on an empty pool.

I could leave the cryptic aliases and only rename inside AppHelper, but the interface it implements determines the method names callers see. Moving to the real types is the only way to get readable acquire/release at call sites. The constructor's holder, source and target fields stay untyped and cast at use. Anything that builds AppHelper through this constructor or calls a/b on it probably needs updating too, and I still need to search for those call sites.

The test must follow. Item becomes a FactoryPools.Poolable with a StateVerifier returned from getVerifier(). The pool helper builds a SimplePool of size 1 with a Factory lambda and a Resetter that records into resets. The assertions should pin down the following. A released Item reads isRecycled true and was reset. The same Item comes back from the next acquire with isRecycled false. With capacity 1, a second release is refused even though the resetter still ran on both objects. Plain objects, which have no verifier, go through without error.